Deleting an address row can remove the wrong entry. The delete succeeds on the server for one address, but the local list drops whatever sits at the index recorded at the last bind. If the list changes between bind and the reply, or the holder is rebound, the wrong row vanishes and the UI no longer matches the server. The row removed must be the address that was deleted.

Right now the delete path in HolderPszItem sends api.deladdress(item.getId()), then in showDeleteItemResult calls list.remove(position) when there is no error, the reply succeeds and it holds at least one result. position comes from the last bind, and the existing comment admits the list must not have changed since. A holder is reused as the list scrolls, and other rows can be removed while the request is out, so position can point at a different address. item itself can also be swapped by a rebind before the reply arrives.

I will capture the address in a pendingItem field right before the request. I will use it both for the id sent and for list.remove, so removal goes by object and not by index. That fixes the shifting-index case. Using item at reply time would still break on a rebind. If the address is already gone, remove by object does nothing, where the index removal could hit a neighbour. The sibling holders get the same treatment. A test should delete one row after an earlier row is removed, then check that the right address goes.